The browse tests carry their own helpers for getting back to the main menu and for choosing a menu item and waiting for the screen it opens. Now a second test class needs the same navigation, because it covers the maps, call, SMS and website actions on a place's detail page. Copying the helpers into each test class would let the copies drift apart. Shared phone-driving code should offer "go home" and "open this item", and both test classes should use it, so that navigation behaves the same everywhere and each test reads as a plain sequence of steps.

BrowseTest currently resets itself in its @Before method. It calls Phone.back() until Phone.texts(Phone.screen()) begins with "Island Guide", and then stores that screen as mainMenu. It also has a private static choose(String) that captures the current screen, calls Phone.choose(text), and returns Phone.next(before), which is the screen that follows. Every test goes through that choose helper. The new PoiActionsTest needs exactly the same two things: start from the main menu, open "Places to Eat", then open "Warung Made". Both helpers belong in Phone, next to choose, next and back.

So Phone gains home() and open(String). open does what the private choose did. home runs the same back-until-"Island Guide" loop and returns the screen. home first calls setCurrent(MessageCanvas.instance). A test in the actions class can end with a native list, a text box or a map showing, and there back() on the canvas would probably not get anywhere. Forcing the canvas current first makes the loop start from a known place. For BrowseTest this is a small change in behaviour, because the loop used to start on whatever was current. It should be harmless, since BrowseTest always stays on canvas screens, but that is worth a check. I also add command(String) to Phone, because the actions tests have to fire list and text-box commands such as "Dial", "Compose" and "Send".

In BrowseTest, backToTheMainMenu becomes mainMenu = Phone.home(). Every choose(...) call becomes Phone.open(...), including the unused-result call in the POI detail test and the call made after the server restart. The private helper goes away. The name open, rather than reusing choose, avoids a clash with the existing Phone.choose, which only selects the item and does not wait for the next screen. I keep choose as it is because other code probably relies on that lower-level behaviour.

The existing assertions stay unchanged and serve as the check. The sub-menu texts and the detail prefix, assertSame(subMenu, Phone.back()), the "Places to Eat" list texts, and the list after the server restart should all still pass through the shared helpers. PoiActionsTest then exercises home() after screens that are not menus, such as the SMS flow, where the test ends by calling back() itself.